The book update worker starts its background thread and immediately drops the reference to it. Nothing can reach that thread afterwards, so stopping the update relies only on the control flag. Stop and cleanup need to be able to act on the running thread directly.

Today `start()` calls `iMHThreadCtrlFlag.start()` and then starts an anonymous `new MHSystem.MHThread(this)`. `isRunning()` and stopping both go through `iMHThreadCtrlFlag`. The `MHThread` object is unreachable once started. While a worker is blocked inside a download or a wait, it probably does not see the flag change quickly. Because nothing holds the thread, it cannot be interrupted, joined, or compared against the current thread.

The smallest fix is to assign the new thread to a field, `iThisThread`, in the same expression that starts it. That keeps the existing flag logic intact. I'd rather do this than rework the control flag, since the flag already works for `isRunning()`.

Still to check:
- The stop path, and whatever else should use the reference, needs to be updated to actually use it.
- The field is read from other threads, so it should probably be volatile.
- A second `start()` would overwrite the reference.

A test should confirm that after `start()` the stored thread is the one executing `run()`, and that stopping reaches it.